The layer classes report their height through a method called getHeight2, while width comes from plain getWidth. The mismatched name is confusing: readers wonder whether a second, different height exists, and it reads badly next to getWidth wherever both are used, such as in the sticker and layer editing views. Layers should report their height through getHeight, matching getWidth, across every layer type and every caller. Layout, scaling, icon placement and hit bounds should behave exactly as they do now. Only the naming should change.

Today BaseLayer declares two abstract size accessors, getWidth and getHeight2. Each concrete layer implements them. DrawableLayer and TextLayer return the drawable's intrinsic height. MaskLayer and StrokeLayer return the bitmap's height, or 0 when the bitmap is null. TextLayer also returns 0 once release has cleared its drawable. BaseLayer builds on getHeight2 for its corner array, the mapped bounds rect, fillCenter, getDisplayHeight and getHeightFor. The editing views call it for icon layout, the minimum-scale floor in pinch and rotate-scale gestures, random placement of cutout stickers, default sizing, gravity placement, fitting to a rect, and bottom alignment. The "2" suffix carries no meaning that I can find; every implementation is simply the content height. The name is unclear, and that is the whole problem.

The fix is a straight rename to getHeight, applied everywhere at once. I considered keeping getHeight2 as a deprecated alias that forwards to getHeight. That would leave two names for one value. It would also mean deciding which one subclasses override, and I'd rather have one name. Since the method is abstract and internal to the layer hierarchy, every caller can be updated together.

The main trap is name shadowing inside the views. StickerView extends AppCompatImageView, and LayersEditView extends View. Both already have their own getHeight() for the view's height. StickerView's gravity placement uses exactly that: viewHeight comes from the unqualified getHeight(), and spareVertical subtracts the layer's height from it. After the rename, that line has to keep calling the view's method, while the layer side becomes layer.getHeight(). So every replaced call must stay qualified with its receiver: layer, selectedLayer, currentLayer, deleteIcon, closeIcon or icon. No layer-height call should drift onto the view by accident. BaseLayer itself extends nothing, so an unqualified getHeight() inside BaseLayer, DrawableLayer and TextLayer resolves to the layer's own abstract method, which is what I want. The icons are probably layer subclasses too, since they expose getTransform and drawWithPaint. It still needs a quick check that their types inherit the renamed method and do not pick up some other getHeight.

The comments in TextLayer mention getHeight2 by name. They note that the drawable must be assigned before the bounds are built and that sizes read 0 after release. They should be updated to match, so nobody goes looking for a method that no longer exists. Any other subclasses, and any callers elsewhere in the project, also have to switch. The compiler will flag the missing abstract implementation or unresolved calls. Reflection or string-based lookups of the old name would not be flagged, so I should search for the literal text too.

The edge cases should behave as before. A released TextLayer, or a Mask or Stroke layer with no bitmap, still reports 0. The scale-floor division by Math.min of width and height therefore behaves exactly as it does now. The integer arithmetic in TextLayer's vertical centering and in the int layerHeight when fitting to a rect is untouched, because only the method name changes.

For tests, I'd pin down that each layer type's getHeight returns the drawable's intrinsic height or the bitmap's height. They should also check the 0 cases after release or with a null bitmap. Further checks: the corner array and mapped rect use that height, getDisplayHeight equals scale times height, and fillCenter gives half of width and height. In the views, a gravity-placement test is worth having. It should show that spareVertical still uses the view's height minus the layer's height, which guards against the shadowing mistake.